The countdown repository hands out the cache's event stream directly, but the cache's declared stream type and nullability don't match what the repository promises. Callers should get a stream that always holds a current value, including "nothing stored", and order-event lookups should report absence honestly.

Today `MellaRaCache` declares `eventsFlow` as a plain `Flow<MellaRaEventsData?>`. `MellaRaCountdownDefaultRepository` assigns that straight to `countdownEvents`, which is declared as `h_2<MellaRaEventsData>`. The meaning of `h_2` is unclear, but it probably is a state-holding flow type, so the assignment fails on two counts: the kind of flow and the nullability. `getOrderEvents` has the same nullability problem. The cache's contract says a null from its getters means nothing is stored, yet the repository returns a non-null `List<OrderEvent>` straight from that getter.

I could map the flow in the repository with `filterNotNull` and `stateIn`. That needs a coroutine scope, creates a second state holder, and hides the "empty" state from callers. I'd rather make the cache expose a `StateFlow` and let the repository's `countdownEvents` and `getOrderEvents` carry null. That way saves made through the cache reach collectors with no copying.

The edge case is the initial null, before any save happens. Collectors and `getOrderEvents` callers must now handle null. Cache implementations and test fakes need a look to be sure they back `eventsFlow` with a real state flow.

Tests should pin down three things:
- `countdownEvents` starts as null.
- It reflects a value saved through the cache.
- `getOrderEvents` returns null for an unknown uuid.